The RecyclerView adapters, CoteTvaAdapter among them, keep their backing data in a field and constructor parameter called `moviesList`. That name is unrelated to what the lists hold: VAT rates, client sales, product history and actions. It misleads anyone reading the code. The adapters should use a neutral name that describes a generic list of items, with no change in behaviour.

In CoteTvaAdapter, the private `moviesList` field holds a `List<CoteTva2>`. The constructor assigns it, `onBindViewHolder` reads the element at `position` and sets its text on `tvCotaTva`, and `getItemCount` returns its size. Nothing here involves movies. The name was probably carried over from a generic RecyclerView sample and copied into each new adapter. The fix is a plain rename to `itemList` for the field, the constructor parameter and every read. I considered domain-specific names such as `coteTvaList`, but one neutral name shared by all the adapters keeps them consistent and makes a single sweep easy.

The rename has to be done together in VanzariClientiAdapter, both IstoricProdusAdapter variants, SupplierActivityAdapter, ClientDeptAdapter, ActionsAdapter and the others that follow the same pattern. In ClientDeptAdapter the local `movie` also becomes `item`. The field is private and the constructor signature keeps its types, so callers need no edits. Behaviour stays the same, and that includes the existing `BaseActivity1` cast in the constructor. Existing tests only need to confirm that item counts and bound text are unchanged.